The password option in the demo's input-type settings does not behave like a proper password field. The value it yields has only the password variation flag and no text input class, so fields may not mask or handle input correctly. It should produce a complete text-password input type.

In DemoModel there are two switch statements that map a selection index to an InputType value. Index 2 gives TYPE_CLASS_NUMBER, and the default gives TYPE_CLASS_TEXT. Index 3 returns TYPE_TEXT_VARIATION_PASSWORD by itself. The comment in the first switch's index 3 branch even says this value has no input class. A variation flag only has meaning inside a class, so a bare variation is probably read as an incomplete type. The field then may not mask the text or act as a password field. The fix is to OR TYPE_CLASS_TEXT with the password variation in both places. I'll also rewrite the first comment so it describes what the value now holds.

Both switches have to change together. If only one is fixed, the two paths stop agreeing. I am not adding a new constant, because the other branches already return the framework constants inline. A test should check that index 3 returns a value with the class bits equal to TYPE_CLASS_TEXT and the variation bits equal to TYPE_TEXT_VARIATION_PASSWORD, and it should do this for both methods. It should also confirm that indexes 2 and default are unchanged.